The error dialogs in LazyFileJif pass a bare integer as the message type to JOptionPane.showMessageDialog. That makes it hard for a reader to tell what kind of dialog appears. The calls should name the intended message type, so the code reads clearly and matches the other dialog calls being tidied alongside it.

In LazyFileJif, two catch blocks handle IOException: one around the main work and one around the close in the finally block. Each shows a dialog on comp.afr built from the exception class name, strings[2] and the exception message, with strings[6] or strings[4] as the title. The last argument is the literal 0. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialog already shows as an error. The only problem is that a reader has to know the constant table to see that.

I'll replace the literal with JOptionPane.ERROR_MESSAGE in both places. That keeps the same value and behaviour while spelling out the intent. Another named type such as WARNING_MESSAGE would change the icon the user sees, so it's not what I want. Other classes get the same treatment, including one 2 that becomes WARNING_MESSAGE. No test beyond compiling should be needed, though a quick look that the icons are unchanged wouldn't hurt.